The download-progress notification in the update dialog is posted under a bare hard-coded ID of 1, while clearing it goes through the notification helper. If the two ever disagree, the progress notification can linger or collide with another notification. The progress method's parameter is also named like a position although it holds a percentage. Both should clearly express that this is the single download notification's progress.

Right now `setNotification(int currentPosition)` builds a RemoteViews progress bar with a max of 100, passes the value straight into `setProgressBar`, and then either calls `notificationManager.notify(1, notification)` or, when the value is 100 or -1, calls `notificationUtils.clearNotification()`. The value is a percentage on a 0–100 scale, with -1 as a second end state, so "currentPosition" misreads as a playback or list position. I'll rename it to `progress`. That is purely local because callers pass it positionally. The comparisons against 100 and -1 stay exactly as they are.

The literal 1 is the real problem. `clearNotification` lives in NotificationUtils and probably cancels by its own ID, so the post and the cancel only match by coincidence. NotificationUtils already has `DOWNLOAD_NOTIFICATION_ID`, so I'll notify with that instead of adding a new constant here. I still need to check that `clearNotification` cancels with that same ID and not with a separate literal. A test should post progress at some middle value and then at 100 or -1, and confirm the notification is gone afterward. It should also check that a middle value updates the existing notification instead of adding a second one.